In `fetchData` of the video/text/audio screen, the storage handle is declared as a mutable variable and fetched again from `FirestoreRepository` before each download: transcript, detected voice, and voice translation. These repeated lookups are noise and suggest the handle may change between requests. The function should use one unchanging storage handle for all its downloads, and behaviour should stay the same.

Right now `fetchData` declares `var storage = FirestoreRepository().getStorageDB()` near the top. Before each later download it assigns `storage = FirestoreRepository().getStorageDB()` again. That happens before the trans path, before the detect (`pathVoice`) path and before the voice-trans path. Each time it builds a new repository just to get the storage instance, then calls `getReferenceFromUrl(...).getBytes(maxSize)` on it. Nothing between those points changes what the handle should be: the bucket paths are full URLs resolved through `getReferenceFromUrl`, and `maxSize` is the same 10 MB limit for all of them. So the reassignments look like copy-paste left over from when each block stood alone.

I'll make `storage` a `val`, keep the first lookup, and drop the three reassignments so every download uses the same handle. I'm not pulling the lookup out into a class-level property. That would widen the change, and it would raise lifecycle questions I don't need here. One thing still needs a check: that `getStorageDB()` returns a shared instance and not one with per-call setup. If it does per-call setup, this changes behaviour. It probably just returns the Firebase storage singleton. The callbacks don't capture or reassign `storage`, so making it a `val` compiles cleanly. To test, check that all three files still load through their success listeners, and that a file over `maxSize` still ends up in the failure listener.